The selection model, like many classes across the codebase, carries public accessors and listener helpers that nothing calls: a content-type getter, an emptiness check, listener removal. The dead surface should go, so the API reflects what is actually used and is easier to maintain.

AbstractSelectionModel exposes getContentType, isEmpty and removeListener. Each is a one-line forward to a field (contentType, items, listeners). As far as I can tell, no caller uses them. The same pattern of unused isEmpty, getter and add/removeListener methods runs through many classes, TaskManager, ClipSelection, EventList and Setting among them, so I'm treating this as one cleanup sweep and not a redesign. I delete the methods outright rather than deprecating them, because keeping deprecated wrappers would leave the same clutter in place. I keep isSelected, addListener and fireChanged. The contentType field stays, since other code in the class probably still reads it.

I still need to check subclasses and reflective or framework-driven callers before removing anything, because a public method with no direct call site could still be reached that way. There is no behaviour change to pin down in a test. The real check is that the whole project compiles cleanly and the existing selection tests still pass.